The help-and-support row's click listener calls the null-check helper through a short, unclear import and method name (g.a). It should use the standard Kotlin intrinsics name like the rest of the codebase, so readers can see it is a null assertion.

Today onClick in HelpAndSupportClickListener reads expandableLayout from the held binding. It then calls g.a(expandableLayout, "binding.expandableLayout") from m0.k.b before checking expandableLayout.n and picking a branch. The name g.a says nothing about its purpose, which is to assert that an expression value is not null. Other classes nearby are moving to kotlin.jvm.internal.Intrinsics. I'm switching the import to that class and the call to checkExpressionValueIsNotNull, keeping the same arguments and message text.

I'm leaving the branching on expandableLayout.n and the header-icon swap alone. I'm only renaming, so behaviour should not change. Other files use g.a with a single string argument for parameter checks, but here there are two arguments, so the expression-value form is the right match.

I still need to look for any other m0.k.b references in this file. A test could confirm that clicking still toggles the layout and swaps the icon with a non-null binding.